In the course details list, rows of lesson type "1" or "3" can show the wrong state or crash. If a lesson has an empty start or end date, the row either reuses the date parsed for an earlier row, or hits a null dereference when it is the first such row. Recycled rows can also keep an earlier row's state text and click handler. Each row should be judged only on its own dates. A missing date should not borrow another row's value or crash the screen, and a row should never show leftover text or actions from a different lesson.

Right now `startTime` and `endTime` are activity-level `Date?` fields shared by every row. They are assigned only when `bean.lessonTableStartDate` or the end date is non-empty. So a row with an empty date inherits whatever the previous row parsed. If no row has parsed one yet, the `endTime!!` and `startTime!!` in the ended check, the not-started check, and the `time1`/`time2` live check throw. The row view is also reused. `tvCourseState` text and the view's click listener are set only inside some branches, so a row that matches none of them keeps the previous occupant's "查看回放" text or click action.

The fix is to reset at the top of the "1","3" branch. I null both dates, clear `tvCourseState.text`, and call `view.setOnClickListener(null)`, then parse only what this row supplies. I could move the dates into local vals, and that would be cleaner, but the fields are referenced throughout this branch and possibly elsewhere. Resetting them per row keeps the change small, so I'll do that and update the comment above the fields to match. Each comparison then gets a null guard. For the live window, a missing start gives `time1 = -1L` and a missing end gives `time2 = 1L`, so `time1>=0&&time2<=0` fails. A row missing either date is never treated as live, and a row missing both is never treated as ended or not started and shows an empty state with no click action.

On edge cases, the live check stays inclusive at both ends, so a row whose start equals `currentTime` still counts as live. `currentTime` is still taken once at activity creation. I'm not clearing the state text color, so a blank row may keep an old color. That is harmless with empty text. I should check whether other lesson types share these fields or rely on the listener set here.

A test should bind a row with empty dates first and confirm there's no crash and the state is blank. Next, bind a row with valid dates followed by one with empty dates, and check the second shows no state and ignores taps. Finally, cover start equal to now being live, and an ended row with a replay URL showing "查看回放".